Tween calls across the codebase identify the animated property with bare integers such as 303, 200, 205, 100 and 2. Readers cannot tell which property is meant, and a mistyped number fails silently. Each call should name the property it animates so the intent is clear and mismatches are easier to catch.

In SmoothScaleOnTouchHandler, the touch-down path stops the running tweens of type 303 on the entity with stopTweensOfTargetAndType(entity, 303) before starting a new tweenScale. The 303 is meant to be the scale tween type, but nothing in this file says so. If the accessor's numbering ever changed, the handler would stop the wrong tweens or none at all, and old and new scale animations would fight. I want to use the named scale type from EntityAccessor, which means importing tween.accessor.EntityAccessor. I should confirm that EntityAccessor.SCALE really equals 303 and is the type tweenScale uses internally, so the stop call keeps matching.

This is part of a wider sweep. Other files get the same treatment: X_DEFAULT for 200, Y_DEFAULT for 205, ROTATION for 100, and Vector2Accessor.Y for 2. Behavior should not change. A useful test presses the entity twice in a row and checks that the first scale tween is stopped and the entity ends at startScale * scale.